The category presenter for activities, like several other presenters and loaders that parse service responses, calls the JSON mapper through an unclear class name, `j_2`, and a one-letter method, `a`. That makes the parsing code hard to read and ties it to an opaque type instead of the standard Gson API. I want these call sites to use Gson directly and plainly. The behaviour must stay exactly as it is: same parsing, same cache writes, same view callbacks, same failure handling.

Today `onResponse` builds a new `j_2` and calls `a(ress, ServiceResponse.class)` to get a `ServiceResponse`. If `isSuccess()` is true, it pulls the "categories" and "details" arrays out of `result` with `JSONObject`. It maps each array again with `j_2().a` into `CategoryModel[]` and `GenericDataTypeModel[]`, caches both lists under "ACTIVITIES_CATEGORY" and "ACTIVITIES_ALL", and passes the details to the view. The call shape, string plus class in and typed object out, matches Gson's `fromJson`, so I expect `j_2` is probably just a Gson handle under an unclear name. I should still confirm that it adds no custom type adapters or settings before I switch.

I'll replace the import with `com.google.gson.Gson` and each `new j_2().a(...)` with `new Gson().fromJson(...)`. I'll keep a fresh instance per call, as the code does now, rather than bring in a shared field, because that keeps the edit mechanical. The ordering must stay as it is: categories are saved before "details" is parsed, and a missing key still lands in the catch and gives "FAIL". The `ServiceResponse` parse stays outside the try.

The same swap is needed in the other presenters and loaders that import `j_2`, and `SocialCategoriesLoader` holds it in a local variable, so that variable's type has to change too. Once every use is gone, I should check whether `j_2` still has references anywhere. A test should feed a success payload and check the cached categories and the details passed to the view. It should also feed a payload without "details" and check that the categories are still cached while the view gets "FAIL".